On the sign-up screen, a weak password is accepted with no warning until submission. The "Create account" button should stay disabled while the typed password is too weak and say why, using the backend's verdict on each typed password, then enable once it is acceptable.

NetworkPresenter already wraps many backend commands in small @JvmStatic helpers that call execute with a command name, a parameter map, a result class and success/error consumers. Examples are getSpaceIndicators and setCommentCheer. Nothing asks the backend to judge a password, though, so the sign-up model has no way to get a verdict while the user types. I'm adding a helper in the same style: it sends "checkPasswordStrength" with the password and parses the reply into PasswordStrengthData. I'm keeping it in the presenter rather than calling execute from the fragment model, so all command names stay in one place.

The sign-up passwordModel then sets a text-change handler that calls this helper for each typed value. It hands the result to MultiCallbackConsumer branch 11, which probably toggles the button and the hint. Each keystroke fires a request, so verdicts for stale text can arrive out of order. Passing the typed string along probably lets the consumer ignore verdicts that no longer match. A test should type a short password, expect "Use at least 6 characters" and a disabled button, then type a longer one and expect the button enabled and the hint gone.